On a tablet-sized screen the Android window still builds the phone HUD over the landscape, so tablets get the phone layout. The window should show the tablet HUD when the device is tablet-sized and keep the phone HUD everywhere else.

Right now `mountHud` always builds a `PhoneScreenController` around a `WindowAppView(win)`. It sets that HUD as both `win.gameView.landscapeHud` and `win.glView.hud`, then opens the landscape into `hud.landscapeHost`. Nothing here looks at the screen size. The project already has a `TabletScreenController` in `app.hud` and an `AppFlags.isTablet()` check in `config`. So the fix is to pick between the two controllers here, at the single point where the HUD is made. Both controllers need to be `LandscapeHud`s for the rest of the method to stay as it is, and that is worth checking. I build the `WindowAppView` once and pass it to whichever controller is chosen.

The rest of `mountHud` does not change. The nest is still opened into the HUD before the HUD reaches the stage. A daydream window also goes through here, and `WindowAppView.getMode()` returns 2 for one. I should check whether a tablet-sized daydream should get the tablet HUD at all, and whether `TabletScreenController` copes with mode 2. A test should pin that `isTablet()` true yields a `TabletScreenController` and false yields a `PhoneScreenController`. It should also check that the same instance ends up on both `gameView` and `glView`.